The quilt designer's end-to-end test checks only moving, rotating and saving a piece. Two user paths go unchecked. The first is the 换布 action in the 贴布 panel, which lets you give a piece one of your stored DIY fabric designs. The second is deleting a saved quilt from the project list. Regressions in either would pass unnoticed. The test should cover both: picking a stored design must end up on the saved piece, and a saved quilt must be deletable from the list.

The design screen test launches the activity and waits for the model's data to load. It then opens the designer through ViewModelCommand 19 and drives the UI with ComposeHost clicks: it moves and rotates a piece, opens the 贴布 section chip until 锁边 appears, and saves. It then checks the "已保存" message and the stored piece's x and rotation. Nothing checks which fabric the piece carries, and the test never goes back to the project list.

To exercise 换布 there must be a material to pick. So before opening the designer I put one in the model with updateDesign. It is a DiyDesign with id "d1" and name "格子", a mostly null DesignSpec, and an image path. That is simpler than writing a cloths.json file the way the library tests do. After 贴布 I click 换布, wait for "格子" to show, click it, and save as before. The saved piece's fabricId should then be "diy:d1". That pins down the prefix the picker uses to refer to a DIY design.

For deletion I click "方案列表" and wait for a "删除PB0001" control. PB0001 is probably the code the saved project gets. I click it, wait for the message text "已删除", and assert that the delete control no longer shows. That confirms the list really drops the project rather than only reporting success. A likely edge case is messageState still holding the earlier "已保存" value, so the wait has to compare the text exactly instead of checking for non-null.